The textured board panel's drawing code is hard to follow because its state fields and helper methods have names that do not match what they hold or draw. The flags copied from the board state carry unrelated names: one called "myTurn" actually means a resignation is pending. The method named for bar checkers draws the dice, one named for a disc draws a die, and one named for a triangle draws the resign offer box. I want the names to describe what they really represent, with rendering unchanged, so the panel can be read and tested without guesswork.

Right now the panel copies values from the board state into its own fields during the update step, and most of them are renamed on the way in. `canRoll` is set from `pointerOnLeft`, `cubeOnTop` from `pointerOnRight`, `crossedCube` from `rejectVisible`, `isCubeTurnable` from `rollDiceEnabled`, `myTurn` from `resignPending`, and `turnTriangleColor` from `resignState`. The paint routine then branches on these copied names. So a reader sees `if (myTurn) drawTriangle(g)` and has no way to tell that it draws the resign box with a B, G or N letter.

The methods have the same problem. `drawBarCheckers` draws the two dice pairs: the light pair in the C/D slots or the dark pair in the A/B slots, each only when both values are above zero. It does not touch the bar. `drawDisc` paints a single die face with pips for values 1 to 6. `drawTriangle` fills the dark die slots, bevels the status box and writes the resign letter. The Javadoc on `drawCube` and the roll-prompt comment already describe behaviour with these misleading names, so they spread the confusion.

The flags that already have clear names in the board state keep those names: `rejectVisible`, `rollDiceEnabled`, `resignPending` and `resignState`. That keeps the copy step a plain one-to-one mapping. The two pointer flags are different, because `pointerOnLeft` and `pointerOnRight` describe an indicator, not what the panel does with them. In `drawCube`, the right-pointer flag moves the cube to the offered slot in `centerRect`, and the left-pointer flag moves it to the lower slot in `sidePolygonB`. So I name them for that meaning, `doubleOffered` and `cubeOnPlayerSide`, rather than copying the pointer names, which would say nothing about the cube. The methods become `drawDice`, `drawDie` and `drawResignOffer`.

This must not change behaviour. The order of the `drawCube` branches stays the same: values up to 1 first, then the offered case, then the player side, then the fallback. The roll prompt condition must stay exactly as it is: the player-side flag and roll-enabled flag both hold, `posX1_back[0]` is 0, and the reject cross is not visible. I update the Javadoc and the inline comments to use the new names so they stay accurate. I am leaving `posX1_back`, `posX1_dark`, `cube` and `isFlipped` alone in this pass, even though `isFlipped` being set from `turnIsPlayer` is also questionable. That can be a separate change.

Other code may read these fields directly, since they are package-private. The resign test in the board panel test class asserts on `turnTriangleColor`, so it has to switch to `resignState`. I still need to search the tests and any sibling classes for references to `canRoll`, `cubeOnTop`, `crossedCube`, `isCubeTurnable`, `myTurn` and `turnTriangleColor`. The compiler will catch any I miss, but it is better to find them up front.

For testing, the existing resign test already covers the important mapping. After parsing "bob wants to resign. You will win 2 points.", the resign state field should hold 'g', and clicking the resign area should still drive the dialog flow. It would also help to have assertions that a pointer-right board state sets `doubleOffered` and a pointer-left one sets `cubeOnPlayerSide`. Those are the two flags whose names I chose by meaning rather than by their source, so a swap there would silently misplace the cube.